Picking an image is needed on a card's avatar/background settings page. There, the user chooses an image with the system picker, it is uploaded to the cloud, and it is set on the card. Today only the chat screen can turn a picked content Uri into a readable file, and it does that with its own private copy helper. The card page needs the same behaviour. Rather than copy the code a second time, picked pictures should be cached the same way in both places, so that reading them stays consistent.

When a picture comes back from the picker, ChatActivity calls its private copyToCache(Uri). The method opens the Uri through the content resolver and writes it to a file named "chat_" plus the current time plus ".jpg" in getCacheDir(). It returns the absolute path, or null when the stream is null or anything throws. onActivityResult sends the picture only when that path is not null. The new card image activity has the same need: a picked Uri has to become a local file before it can be uploaded. Writing a second copy of this stream loop there would be wasteful.

GetPhotoWay already holds the shared ways of getting a picture and already resolves Uris to paths, so it is the natural home. I am moving the method onto its singleton as copyToCache(Context, Uri, String prefix). The prefix is a parameter, so chat keeps its "chat_" names and the card page can pass its own prefix. The body is unchanged: same 8192-byte buffer, same null checks, same catch-all returning null. I am deliberately not changing behaviour here. Chat then calls GetPhotoWay.getInstance().copyToCache(this, data.getData(), "chat_"). The stream imports ChatActivity no longer needs (FileOutputStream, InputStream, OutputStream) go away. java.io.File is still imported, and whether it is still used elsewhere in the file needs a look.

The edge cases stay where they were. A null stream or an unreadable Uri gives null, and callers have to check for it; chat already does, and the card activity checks too. A test should pin down that a picked content Uri yields a cache file whose bytes match the source. It should also check that the name carries the given prefix and that a failure returns null. The workbench presenter test exercises this end to end through the avatar flow.